The app loads card, header, ad-icon and gallery images through a small in-house picture loader whose options are set as public fields. We want every screen to use Universal Image Loader instead, which is a maintained library. Images should still be cached in memory and on disk, and they should respect EXIF orientation. Header images that fail to load should still collapse their row.

Right now EntryAdapter keeps a static PictureLoader and builds a shared PictureOptions in a static block. The block sets cacheInMemory as a field, calls applyDefaults(), then sets cacheOnDisk on the result. PageAdapter follows the same pattern, while GpAdLoader and MainActivity's gallery dialog just build options with applyDefaults() and call PictureLoader.getInstance() directly. I'm moving all of them to UIL's ImageLoader and DisplayImageOptions at once so that two loaders never live side by side. In EntryAdapter the field assignments become the builder methods cacheInMemory(true) and cacheOnDisk(true). In place of applyDefaults() I call considerExifParams(true), which is probably the closest UIL equivalent. I keep the builder-then-defaults chain so the static block still reads the same in every adapter.

UIL's singleton has to be initialised before its first use, or displayImage fails. For that I call init with the default configuration in CommonApplication.onCreate. In PageAdapter, the three-method callback becomes a SimpleImageLoadingListener, and the failed and cancelled callbacks still set the header to GONE. I still need to check the build files for the dependency and for dropping the old module.

A test should confirm three things:
- images show up on a list row
- a bad header URL collapses the header
- nothing crashes at app start